When the user types a date such as 161226 into a dd/MM/yy date field and then leaves it, the field ends up holding the date twice instead of just "16/12/26". Leaving the field should keep exactly one well-formed date, and reading the date back should return the same date.

The document of VeSFieldDate overrides replace. When the incoming string is longer than one character, it calls super.insertString at the offset and ignores length. Leaving the field commits the edit and sets the value again. That probably goes through setText of the whole formatted text, which reaches replace with length covering the existing mask content. Because nothing is removed, the new text is inserted next to the old, and the date appears twice. The simplest fix is to delegate to super.replace(offs, length, str, attributes), so the existing range is replaced as the caller asked. Clearing the field first before inserting would also work, but that would duplicate what the parent replace already does. The single-character path, with its per-digit check, and the empty-string path stay as they are.

A test should type the digits one by one as the keyboard does, then call commitEdit and setValue with the field's own value. It should then assert that the text is "16/12/26" and that getDate formatted as dd/MM/yy gives the same string.